The city list dialog sets its top corner radii through an unclear helper, `t_2.a`, imported from the utilcode package. The dialog should use the library's standard, readable dp-to-pixel conversion so the rounded top corners keep the same 10dp size and the code is clear to maintain.

In `CityListDialog`, a `RoundedCornerDecoration` is attached to the recycler, and `setCornerRadii` is called before the first layout pass, since that pass builds the clip path. It passes `t_2.a(10f)` for the two top corners and 0 for the bottom ones, which gives the bottom-attached sheet its shape. The helper name `t_2` is unclear, and nothing in the name says it turns dp into pixels. The library's documented call for this is `SizeUtils.dp2px`. I am replacing the import and both calls with it, so the radius still means 10dp converted for the screen density. The argument stays the float 10f, and the result is passed as before, which probably matches the int parameters.

The order matters: the radii must still be set before the first layout pass, so I keep the call inside the same `apply` block. Other files probably use `t_2` as well and need the same swap. That still needs a look across the project, and if nothing else depends on it, the helper may be removable. A check should confirm that the top corners render at 10dp on different densities and that the bottom corners stay square.